The gift popup, like the other popups built on BasePopupWindow, no longer compiles against BasePopup 3. The library no longer lets subclasses supply their layout by overriding onCreateContentView. The popup needs to keep working on the new library version: show its layout, and keep its close button dismissing it.

Right now ShowGiftPopup overrides onCreateContentView to inflate popup_show_gift, and BasePopup used to call that hook itself. In version 3 the override has nothing to override, so the class fails to build. The popup must instead hand its view to setContentView. I keep onCreateContentView as a plain method so the layout lookup stays in one place, and I call setContentView from an init block. I put that init block last in the class, after every property declaration. setContentView probably triggers onViewCreated, which assigns image_show_gift and tv_gift_member. An earlier call would let the later property initializers overwrite those assignments with null.

The findViewById result for image_close now reads as nullable, so I add !! to keep the expectation that the layout contains it. RedPacketPopup, HomePagePopup, VoteResultPopup and the other popups need the same treatment. A check should show the popup, confirm setImage can load into image_show_gift, and confirm the close icon dismisses it.